The platform ads test checks that resetting the Ralnevan dashboard listener silences it only by asserting that the reset and contact commands reply with nothing at that moment. That does not show that no late dashboard callback slips in after the contact page opens. The test should prove it.

Right now the test sends resetRalnevanDashboardListener and ralnevanContact through reply() and expects "[]" each time. It then reads the started contact page from app.getNextStartedActivity(). An empty list only says nothing had arrived by the time that wait ended. If the reset failed, the stale listener would probably fire when the contact page opens, and its callback could land after the check and go unnoticed. I don't want a longer wait or a bigger timeout. I want a positive witness: a command whose reply I know, sent after the contact page is up. If the list holds exactly that reply and nothing else, no dashboard callback got in.

So I'll send the reset and contact commands through the console without collecting replies. I'll confirm the page is /thisgame/inquiry?app_id=1, then send isNetworkEnable with callback 0. The assertion is that the replies are exactly callCallback(0, { "isConnected":true}). I still need to check that DotHost can send without waiting and can hand back the next started activity. The later ralnevanLegal and showCommunity steps keep using reply().